When the service sends a campaign whose type is not one of the seven the encuestas screen knows, tapping it in the carousel goes wrong instead of doing nothing. A tap on an unknown campaign type should open no viewer, and the app should keep running normally.

Open in EncuestaFragment switches on the campaign type. It assigns an Intent for each known case, including the VerImagenEncuestaActivity case, and ENCUESTAS_AVANZADA shares VerEncuestaActivity with ENCUESTAS_DE_PREGUNTAS. There is no default branch. For a type outside those cases, intent never gets a viewer assigned. It probably stays null, so the call to intent.putExtra("Item", item) and the start that follows fail. The service may send newer types than the app knows, so the tap itself crashes the app.

I want to add a default branch that simply returns. I considered falling back to one of the existing viewers, but that would show an unknown campaign with the wrong layout, which seems worse than ignoring the tap. I also update the method's doc comment to say that any other type opens nothing. The test loads the carousel and changes the first item's tipoCampana to 8, which is beyond the seven known types. It then performs the click and asserts that getNextStartedActivity is null.